Every Robolectric test has to register the app's DataProvider by hand in setUp. A real device creates it from the manifest at startup. This duplicated workaround is easy to forget in new tests. Tests should get the provider automatically, the way the platform sets it up, with no per-test setup call.

Right now each test's setUp starts TestBackend. It then calls Robolectric.setupContentProvider with DataProvider and the authority read from R.string.contentProvider_authorities, because Robolectric only creates providers on demand, though HostRun makes that call in its run test rather than in setUp. The comment in LoginDialogsTest says exactly that. The same call appears in LoginAppTest, StartRemotingTest, StartMainTest, LoginDialogActivityTest, LoginTutorialActivityTest and HostRun. AccountActivityTest wraps it in a static provider() helper, which other tests may call as well. Copying it into every setUp is fragile. A test that forgets it fails in confusing ways when it touches the coupon data.

I would rather register the provider once, in shared test infrastructure. That probably means the test application class or TestBackend.start, which every setUp already calls. I prefer that over keeping the public helper in AccountActivityTest, because that helper still needs callers to remember it. So I drop the call, the DataProvider import and the helper from each test. I still need to search for any remaining callers of provider(). A test should check that a query on the provider's authority resolves without explicit setup. It should also check that registering twice does nothing harmful.